The flag holder classes in package o implement a supplier interface called setCardNickName, expose a single accessor called zza, and build their suppliers through ResponseUnRegister.create and valueOf. These names say nothing about what the code does. The holders should read as ordinary value suppliers, so the flag checks are easy to follow and maintain.

Right now getWeight implements setCardNickName and keeps a setCardNickName<getInputType> field. That field is built by passing the result of ResponseUnRegister.valueOf(new isIsSystem()) through ResponseUnRegister.create. isEnabled and isDisabled both cast INSTANCE.zza() to getInputType and return values() or create() from it. The behaviour is fine. The trouble is that none of these names tell a reader what the code is for. Sibling holders such as ReceiptDetailAddress, ReceiptDetailResponse, P97AuthResponse and setRefreshTokenExpiresOn have the same shape. A couple of them already call get() on their instance, so the naming is inconsistent across the package as well.

I'll move getWeight onto a ValueSupplier interface with get(), and build the supplier through a SupplierFactory in app, using wrap and ofValue. The other holders get the same treatment. I'm renaming rather than adding an adapter next to the old names so that only one vocabulary remains. Every zza caller and implementer across the project has to move too, so I still need a search for leftover references.

The per-call fetch is kept: isEnabled still goes through get() each time. A test should check that isEnabled and isDisabled still return what isIsSystem's values() and create() give.